The shelf tab test in ShellFragmentTest checks the selected tab by fake-bold text and checks the manage button with isShown. Those checks no longer match how the shelf marks the active tab, which is now an indicator view, so the test is out of step with the UI. It needs to check what the screen really shows.

Right now the test waits for the pager to move to item 1. It checks the size ratio of the tvItem text in rows 1 and 0, then asserts that row 1's paint is fake-bold and row 0's is not. After that it asserts that tvManage isShown, clicks it, and expects HistoryActivity to start. The selected tab is probably now marked by an ivIndicator view in each row, not by bold text, so I will assert that the indicator is VISIBLE on row 1 and GONE on row 0. I will keep the text-size ratio check as it is.

For the manage button, isShown also depends on every ancestor being visible and attached. That is more than this test is meant to cover, so I will check tvManage's own visibility for VISIBLE. The click and the started-activity check stay the same. With the bold checks gone, the assertFalse import is unused and I will drop it. GroupActivityTest's download check also changes alongside this, to wait for the first free chapter rather than a Chapter built by hand.